Notifications built by SpecialNotification set their priority with a bare literal 1. One call site explains this with a comment, and the other two have no comment at all. Readers have to know or guess that 1 means high priority. The priority should be stated by its named meaning everywhere so the intent is clear and stays consistent. Runtime behaviour should not change.

Three builders in SpecialNotification call mBuilder.setPriority(1). The first is next to setSpecialText/setSmallIcon, and the other two follow setContentIntent and setAutoCancel. Only the first has a comment, and it says 1 is NotificationCompat.PRIORITY_HIGH. The magic number is the whole problem. It hides intent, and the explanation sits in a comment that can drift from the code. I'll replace each literal with Notification.PRIORITY_HIGH and delete the comment, since the constant now says the same thing. The file already uses the Notification type (it builds Notification n and Notification notification), so the reference needs no new dependency. I still need to check that the import is present.

The comment names NotificationCompat's constant, while I'm using the platform Notification one. Both should equal 1, so the value passed stays the same. I should confirm mBuilder's type accepts it. Notification.PRIORITY_HIGH is deprecated on newer APIs in favour of channel importance, which may raise a lint warning, but that is out of scope. A test would check that each built notification still reports priority high.